When an avatar upload is refused (for instance because the token's key is empty), the profile edit screen crashes with a NullPointerException. The refusal comes back with no response body, and the upload-complete callback dereferences it without checking. A refused upload should instead close the "uploading picture" progress dialog and save nothing. The test should stop treating the crash as the expected outcome.

Today `complete(String key, ResponseInfo info, JSONObject response)` in UserInfoEditActivity logs the result. It then builds the avatar URL from a fixed host prefix plus `response.optString("key")`. When the SDK refuses the upload, `response` is null and that call throws. The job21 test currently pins this crash. It wraps `settle()` in a try/catch that expects a NullPointerException and calls `fail("upload went through")` otherwise.

I'll add an early null check in `complete`: on a null response, call `dismissProgress()` and return. That keeps the progress dialog from hanging and never reaches the avatar-saving code. I could branch on `info` instead, but the null body is exactly what breaks the code, and guarding on it covers any failure that delivers no body. Showing an error toast might be friendlier, but closing the dialog is the minimal correct behavior.

The test gets renamed to job21AvatarPickedAndCroppedThenUploadRefusedBySdk. It now settles normally, asserts the ProgressDialog is no longer showing, and keeps asserting that the server-side Avatar is still null. The unused `fail` import goes away.